A sprite's offset position comes out wrong. It only sums its ancestors' positions and leaves out the sprite's own position. A child at (1,2) under a parent at (10,20) should report (11,22), and it doesn't. Also, an invisible or textureless sprite's render leaves its profiler section open.

Right now p_GetOffsetPosition starts t_x and t_y at 0.0f. It then adds in the parent's offset when the parent, cast to c_Sprite, is not null. So each level contributes only what lies above it, and the sprite's own m_position never counts. A root sprite always reports (0,0). The fix is to seed the accumulators with m_position.m_x and m_position.m_y. Because the method recurses, every ancestor then adds its own position once. I'd rather fix it here than have callers add the local position themselves, since the recursion already relies on this method returning the absolute point. One thing still to check is whether any caller was compensating by adding the position on its own, because that caller would now double-count.

Separately, p_OnRender calls g_Profile("Sprite OnRender") and then returns early when !m_visible or m_texture is null, without calling g_Done. That leaves the profiling section unbalanced. Calling bb_profiler.g_Done() before that return fixes it. A test should build a parent at (10,20) with a child at (1,2) and assert that the child's offset is {11,22}.